The rule editor loses work in two ways. If the screen rotates before the rule is saved, the name, trigger and actions entered so far are gone. And when an existing condition such as "电量低于 30%" is changed through "修改", the value dialog opens empty instead of showing 30. Both force users to re-enter what they already typed. Unsaved edits should survive rotation. Editing a condition should open its dialog with the current values filled in. Tests should cover both cases.

The test `newRuleWithWeekdayTimeAndTwoActionsIsSaved` opens the editor through the `open(null)` helper. It builds a new rule with a name, a weekday-time trigger and two actions, then saves at once. Nothing in it rotates the screen, so the test never notices that a recreated activity probably starts again from its intent and drops the draft. The battery-condition test types "30" into the `pct` field, confirms and saves. It never reopens the condition, so an empty edit dialog also goes unnoticed.

For rotation I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `configurationChange` with a copy of the current `Configuration` set to `ORIENTATION_LANDSCAPE`. The call probably hands back a new instance, so `a` has to be reassigned before `save(a)`. The existing checks after saving then show that the name, trigger and both actions survived. I could stop recreation by declaring config changes in the manifest, but that only hides the problem. The draft would still be lost in every case that does recreate the activity. Keeping the editor state across recreation is the real fix, and that work is in the activity itself, which I still need to go through.

For the condition, after the first `ok()` I tap the row "电量低于 30%", choose "修改", and pick "电量低于…" again. The test then asserts that the `pct` EditText in the dialog reads "30" before confirming and saving. This pins down that the edit path passes the existing parameters into the value dialog, and that saving still works after an edit.